Several live and natal-chart screens wrap values in casts that add nothing, because the values already have the target type. These casts clutter the code, raise redundant-cast warnings, and suggest that a type conversion is happening when none is. They should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In the pager in HePanExplainFragment, positions 14 and 15 build BMAstrobaleAFragment and BMAstrobaleBFragment. They pass selectRecordData.get(0) and get(1), each cast to StarDiscHistoryListBean. The element type of selectRecordData is probably already StarDiscHistoryListBean, so the cast is a no-op, and I drop it rather than change newInstance's parameter. The same cleanup fits nearby files. There I drop the cast around JsonUtils.jsonToList, which probably already returns a typed list from the class argument. I also drop the casts on findViewById passed to removeView, on getDimensionPixelOffset's int result, and on mContext before isFinishing. That last one compiles only if mContext's declared type already exposes isFinishing, so I should confirm it before relying on it.

None of this changes runtime behaviour. The A/B pages still take record index 0 and 1, so selectRecordData still needs two entries, as the existing comment says, and a shorter list still fails on get(1) as it does today. The lazy null checks that keep each fragment to a single instance are untouched. The check is a clean build without redundant-cast warnings, plus a quick run confirming both natal pages still receive the right records.